The ad-related fields on the shared status fragment base have misleading names. One is called "sharedPrefClass" and actually holds the ad preferences. The other is called "adsManager" and holds the native ad loader. Rename them to say what they hold, so readers of the subclasses don't misread the ad logic.

BaseStatusFragment exposes two public fields that its subclasses use directly. sharedPrefClass is set to the result of AdPrefs.getInstance, and adsManager is set to a new NativeAdLoader. In StatusTabsFragment, the native-ad block first checks that sharedPrefClass is non-null. It then reads AdPrefs.isAdRemoved() statically, and if the network is up it calls loadNativeAd on adsManager. StatusDownloadsFragment passes both fields into DeleteDialogHelper.showDeleteDialog. The names describe neither the type nor the role. I'm renaming them to adPrefs and nativeAdLoader to match their types, and I'm not adding accessors or changing how they are initialized.

Because the fields are public and referenced by name in both Java and Kotlin subclasses, every use has to be updated together. That covers the null check and loader lookup in StatusTabsFragment and the dialog arguments in StatusDownloadsFragment. Other subclasses probably still need a search for the old names. Behaviour should not change: the ad loads under the same conditions, and a build that compiles cleanly is the main check.